When the favourite-user actions bottom sheet closes, whether from a row tap, back, swipe or an outside tap, the caller's dismissal callback should run every time, and the sheet's fragment should be torn down normally rather than left behind.

Right now the sheet hooks its dismissal callback by calling dialog?.setOnDismissListener in its setup code. DialogFragment relies on its own dismiss listener on the underlying dialog, and that listener is what routes into DialogFragment.onDismiss to remove the fragment. Replacing it from our code probably disconnects that path. The rows' dismiss() calls still go through the fragment, but a back press, swipe or outside tap likely leaves the fragment hanging. Depending on when the framework re-applies its listener, our callback may also never fire.

Overriding onDismiss(dialog: DialogInterface) avoids fighting over the listener slot. I call super first so the fragment is removed, then invoke onDismiss?.invoke(). Only the DialogInterface import is new. Tests should dismiss through a row tap and through back or an outside tap. Each should check the callback runs exactly once and the fragment is gone from the manager. I'd also check the callback's behaviour across a configuration change.